When a reseller search comes back with response code "000" but has no reseller info entity, or no reseller list inside it, the code throws, and that exception ends up in a generic catch. Such a response should be handled like an empty result, with the user shown the no-record message.

Today, in the "000" branch of UpdateSearchedResellerInfo, I call getResellerInfoEntity().getmSearchResellerEntities() and then isEmpty() on the result. Nothing is checked first. If the info entity is null, or the list inside it is null, this throws a NullPointerException. The catch below absorbs it. So a successful response that simply has no data takes the error path instead of the empty-result path, even though it means "nothing found".

I'll read the list only when the info entity is non-null, and otherwise treat it as null. Then I'll forward to getResellerListListener.onResellerListener only when the list is both non-null and non-empty, so a missing list falls into the same no-record branch as an empty one. I'm not widening the catch or adding a new branch, because the code already has the right path for "nothing found". I'll also update the comments so they describe this.

Tests should cover four cases: a null info entity, a null list, and an empty list should each show the no-record message and never call the listener. A non-empty list should still be passed to the listener with startposition.